The personal profile photo adapter no longer matches the shared base adapter, which is now generic over item and view-holder types and has renamed its overridable hooks. As a result the adapter does not compile against it and still relies on an unchecked cast to read each photo slot. It needs to work with the typed base class, with empty slots still shown as placeholders.

Today the adapter extends a raw BaseAdapter and overrides convert, getLayoutId and createViewHolder. Its inner ViewHolder passes the context into BaseViewHolder. Inside convert it casts getItem(position) to UserProfileImg? because the base returns an untyped item. A null item marks an empty slot and gets the white label and the #FFF9F9F9 placeholder drawable. The base class has changed shape. It now takes type parameters, names its hooks onBindItem, getItemLayoutRes and onCreateItemViewHolder, and BaseViewHolder takes only the item view. So I declare the adapter as BaseAdapter<UserProfileImg?, BaseViewHolder> and rename the three overrides. I drop the context argument from the holder, since the inner class can still reach context and onItemAction through the outer adapter.

I keep the item type nullable rather than non-null. Null still means an empty slot, and collapsing it would break the placeholder branch. That nullable type also matches the album list now carried on UserInfo. With typed getItem the cast goes away. The holder cast to ViewHolder stays, because the base is parameterized on BaseViewHolder and not on the inner type. Other subclasses of BaseAdapter probably need the same migration, which I still need to check. A test should bind a list mixing null and filled entries. It should confirm that null slots show the placeholder and the white label, that filled slots bind their image, and that clicks still reach onItemAction with the right position.